The binary-curve point classes do not share one base type or one vocabulary. EllipticCurvePoint extends ECPoint.Base and uses doublePoint, computeY, normalizedCopy and a compressed flag. BinaryPoint extends a different nested base. CurvePoint uses single-letter names whose meaning is unclear. Code that works on ECPoint cannot treat these points alike, and every reader has to translate between three sets of names. All three should sit on the same binary-field base and expose the same operations under the same names. The arithmetic and the compression flag each point carries must stay exactly as they are.

EllipticCurvePoint implements addition, doubling, negation and affine-y recovery for a point on a binary curve. It stores x, y and a single Z in zs, and a negation adds Z to Y. It currently extends ECPoint.Base. It calls its doubling doublePoint, gets an affine copy through normalizedCopy, and recovers y through computeY. Every point it builds copies this.compressed into the new point. The sibling classes describe the same kind of point in other words. BinaryPoint extends ECPoint.AbstractF2mPoint and also writes to compressed. CurvePoint uses names like d, e, g, h and fields b, c_4 and d_4 whose meaning is unclear. The ECPoint base declares add, twice, negate and isInfinity, and it holds a public withCompression field. So the names EllipticCurvePoint uses do not match the contract it is meant to fulfil.

I want EllipticCurvePoint to extend ECPoint.AbstractF2m, the binary-field base that BinaryPoint and CurvePoint will also extend. It should then speak that base's language. That means renaming the doublePoint override to twice and the computeY override to getAffineYCoord. Inside add, the affine copy should come from normalize. The constructors and every construction site should set and pass withCompression instead of compressed. I could keep the old names as thin wrappers that forward to the new ones. I don't want that, because two spellings for one operation is the very confusion this is meant to remove, and the base should drive every override.

The arithmetic must not move. In add, when B is zero, the result is still the doubled point if A is also zero, and infinity otherwise. Only the call changes from doublePoint to twice. When the other point has x zero, the code still normalizes this point and reads its x and its affine y. The only changes are that the affine copy now comes from normalize and the affine y from getAffineYCoord. After that it forms l, X3 and Y3 as before and sets Z3 to one. There are three places where a zero X3 or a zero t1 returns a point with curve.coefficientB.sqrt() as y and no z array. Those early returns must keep passing the flag through, and now it goes as withCompression. The negation result and the general-case result pass the flag the same way.

The constructor's check that exactly one of x and y is null stays. The infinity short-circuit at the top of the doubling stays too. What I need to confirm is that the renamed doubling and affine-y methods really override the abstract or virtual members of AbstractF2m. If they don't, @Override will fail to compile, which is the check I want. I also need to confirm that normalize returns a point whose x and affine y are usable in the same way normalizedCopy's were.

The other point classes move together: BinaryPoint switches base and flag name, and CurvePoint takes the readable names throughout. Any caller in the project that still invokes doublePoint, computeY, normalizedCopy, or reads compressed on these points needs updating. I still need to search for those. Whatever defined ECPoint.Base and ECPoint.AbstractF2mPoint should probably go once nothing extends them, but I'll check for other subclasses first.

Tests should pin down behaviour across the renames. Adding a point to itself must equal twice() after normalization. P plus its negation must give infinity. getAffineYCoord must return the same values computeY did for a few known points, including one with x zero. The sqrt(b) early-return paths must produce the expected point. Every result of add, twice and negate must carry the same withCompression value as the point it came from, for both true and false.